In the order list fragment, the tab layout used to update the order-count badge is declared on one line and assigned on the next, in two places. This small cleanup merges each declaration with its assignment to make those spots easier to read. Behavior must not change.

In both the first-page handler and the load-more handler, `TabLayout tabLayout` is declared and then assigned from `AppHelper.getTabLayout()` on the following line. Nothing happens between the two lines, so the split adds length and nothing else. I'm folding each pair into one initialized declaration. The badge logic right after stays exactly as it is: the first page resets the badge to that page's size, load-more pages add to it, and the `adapter != pageAdapter` guard still returns early for stale pages.

I considered pulling the repeated lookup of the tab and its `getOrCreateBadge()` into a shared helper. I'm keeping this to the declarations, though, because the two sites handle the count differently and I don't want the cleanup to touch that logic. No other files need changes. There is no new behavior to test, and existing badge-count checks, if the project has any, should still pass unchanged.